The custom-domain form (the fourth spinner entry) reads four fields named ipField1 to ipField4, and the click handler calls its blank check `condition`. These names hide the fact that the fields are four URLs: base, avatar, branding and phonebook. They should be renamed to say what each one holds, with no change in behaviour, so the form is easier to maintain.

When the spinner position plus one equals 4, DomainSubmitClickListener.onClick reads the text of selector.ipField1 through ipField4. It trims each value and checks it with PhoneUtils.isBlank. If any value is blank, it shows the enter_custom_ip toast. Otherwise it goes on to the submit path. The numbered names say nothing about which endpoint each field feeds. That makes it easy to mix them up further down, where the values become the base, avatar, branding and phonebook URLs. I'm renaming the selector fields to baseUrlField, avatarUrlField, brandingUrlField and phonebookUrlField. The locals become baseUrl, avatarUrl and so on, and `condition` becomes anyFieldBlank. I'm not touching the logic. The trims, the OR of the four blank checks and the toast message key all stay the same.

Because the fields live on the selector, every reference has to move together. That includes DomainSpinnerListener, which enables or disables all four in onItemSelected and onNothingSelected. It also includes the field declarations and their view lookups, which I still need to check in the selector class. The enter_custom_ip string probably still mentions an IP. It may need rewording, but that is separate from this rename. A test should confirm two things: leaving any one field blank or whitespace-only still shows the toast, and only position 3 enables the fields.